The generated-style binding classes wrap every result of ViewDataBinding.inflateInternal and bind(component, view, layout) in an explicit cast to their own type, inside the deprecated inflate and bind helpers. The casts add noise and repeat the class name for no benefit. I want these helpers to return the helper's result directly, with the same behaviour for callers, across all binding classes.

Today ComposeFfAncLevelsBinding's two deprecated inflate overloads cast the value from ViewDataBinding.inflateInternal to ComposeFfAncLevelsBinding. Its deprecated bind(View, Object) does the same with the unqualified three-argument bind(component, view, R.layout.compose_ff_anc_levels). That call probably resolves to the static helper inherited from ViewDataBinding, since the class's own overloads take one or two arguments. Dropping the casts only compiles if those helpers are declared generic over the binding type, so their return type is inferred from the method's declared return. I still need to confirm that signature before relying on it. I prefer this to suppressing a warning or leaving the casts, because the declared return type already says what the caller gets.

Runtime behaviour should not move. With a generic return, the compiler still inserts a checked cast where the value leaves the method. A layout id that maps to some other binding class therefore still fails with ClassCastException, and the comment in ViewVideoSetupBinding stays true. The same edit applies to ViewFirmwareStatusBinding, ViewContentBinding, ViewCheckboxSettingBinding, ItemChapterBinding, ViewSwitchSettingBinding, ViewVideoSetupBinding and the other binding classes. A test should inflate each layout through the deprecated overloads, both with and without a root, and assert that the result is an instance of the expected class. It should also check that bind on an inflated root returns the same type.